The fragments that look up shared view models all go through a helper whose type and lookup method have opaque names, `O6.c` and `O`. Readers cannot tell what the call does. I want that helper to have a descriptive name at every call site, with lookup behaviour unchanged, so the view-model wiring is readable.

Right now each fragment builds an `O6.c` from the activity's ViewModelStore, its default Factory and the creation extras. It then calls `O` with the KClass and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. Because that is the default key, every default lookup of the same class on the activity returns the same instance. The only problem is naming: `O6.c.O` says nothing about resolving a view model from a store. I'm renaming the class to `vm.ViewModelResolver` and the method to `getViewModel`. The constructor arguments, the key string and the local-or-anonymous-class check all stay as they are. I'm not wrapping the whole key-building sequence into one helper here, because a rename keeps the change mechanical and easy to review.

The rename has to reach every fragment that uses it: this review fragment, the preview, index and download fragments of the spell and listen games, the choose-review fragment, the CT-two download fragment, and probably a few more. I still need to check the class definition itself and any other callers of `O`. A test should confirm that two lookups with the same default key on one activity return the same instance, and that `seed == 0` still caps the review list.